The binding classes inflate their layouts through hardcoded integer resource ids, such as 2131624442 in EmptyContentBinding. Nobody can tell which layout each binding expects. The ids also break silently when resources are renumbered, and the cast then fails at runtime. Each binding should name its layout explicitly.

EmptyContentBinding.inflate passes the literal 2131624442 to ViewDataBinding.inflateInternal and casts the result to EmptyContentBinding. Nothing in the code says which layout that integer is. If the resource table is regenerated and ids shift, the number can point at a different layout or at nothing. The inflater would then return another binding class, and the cast would fail at runtime with no help from the compiler. I want to refer to R.layout.view_adapter_empty_item instead, which means adding the com.galvevo.food.R import.

A comment next to the magic number would document it, but it would go stale as soon as ids move. The R field keeps the link checked at build time. The same fix applies to the other bindings, such as MainScreenBinding3, IconTextBinding3 and DualButtonBinding, and to any remaining ones that still use raw ids. I still need to confirm that each chosen layout name really is the layout declaring that binding's views. A test should inflate each binding and assert that the cast succeeds and that the expected root view comes back.